This module is hard to read and some of its comments are wrong. Several parameters have misleading names. In addparen the running text is called `name` and the function name is called `body`. strheadeqd's arguments are `_exp` and `alphabet`, but they are really a name and a character code. genPss's first argument is never used. str_of_tran's argument is a whole transition. "False" appears as a bare `1L`. Some comments misstate the spacing and indentation of the generated SMT text. I want the code and comments to say what actually happens, with output left exactly as it is.

I start with what the code does now. addparen_1138 is the fold_left step. It appends constant_8, then the element, then constant_9 and constant_10 to the accumulated text. Its parameters are named `name` and `body`, so the accumulator is the one called `name`, which is backwards. strheadeqd_1044 builds "(= (str.head_code …) …)" from `_exp` and `alphabet`, but the comment and callers treat these as a variable name and a code expression. genPss_1097 takes a first argument called `firstName` that it never reads. andO_1026 calls its indent `d`. str_of_tran_1015 calls its argument `label`, yet it takes get0 and get1 of a pair, where the first part is the label and the second is a mark. I plan to rename these to `acc`/`name`, `name`/`code`, `unused`, `indent` and `tran`. I also rename rethrow's `_p` to `error`.

The second issue is how false is spelled. isPrioritized_1136_2 and isPrioritizeds_1129_2 return `1L` for "not prioritized", and a comment has to explain that 1L is false. True is already written as `Value.ONE.getRawValue()`. Going by that existing comment, false should be `Value.ZERO.getRawValue()`. That makes both branches read symmetrically and lets the comment drop its "(1L is false)" notes. This is only correct if Value.ZERO's raw form really is the 1L the comment claims. I should check that in the runtime before relying on it, because a mismatch would flip the empty-list, default-tag and short-list cases.

Third, some code is dead. The local copies `tmp12 = printer`, `tmp35 = ldelimiter` and `tmp63 = rdelimiter` are never read, and every `var tmpN = Value.UNIT` in the global initialiser is unused. identity-style code that stores `label` in tmp0 and returns it can simply return `label`. Dropping all of these leaves evaluation order unchanged, because they are plain reads with no side effects. The initGlobalBegin and initGlobalEnd calls and the field assignments stay in the same order.

Fourth, some comments describe the output wrongly. The genP_1117 comment says the galign indent appears only in the closing line of the empty-strings branch. I believe it also starts the opening " (or" line, and I should recheck that against the function body before rewording it. The examples for the head-code tests show a single space before "(str.to_code …)". The generated text has two spaces there, because constant_116 sits between the name and the code. I will correct both examples to match the output.

I am choosing a rename-and-annotate approach over restructuring. The string concatenation chains, the switch on switchTag, and the loop that replaces the tail call in isPrioritizeds are left as they are. Rewriting them would risk changing output for no gain in clarity. Renaming genPss's parameter to `unused`, instead of removing it, keeps the arity that callers and the closure wrapper probably rely on. I still need to confirm how CLOSURE_GEN_PSS invokes it.

For testing, the first thing to pin down is that generated text is byte-identical before and after for a representative automaton. That automaton should cover tag 0, -1, -2 and -3 labels, a repeated -1 label, and function names both in and out of labels. Separate checks should cover isPrioritized for an empty list, a single transition, and a long list whose labels are all distinct tag -1. Each of these must still answer false. A list with a repeated label must still answer true. One more check should confirm that addparen over a list of names produces the same declarations in the same order.